Our fragments and activities still cast every `findViewById` result by hand, e.g. `(XRefreshView)` and `(RecyclerView)`. The casts are redundant noise, and lint probably flags them as redundant. I want the view lookups written without explicit casts, consistently across the codebase, with no change in behaviour.

In `initView`, `FinanceObserveFragment` looks up `xRefreshView` and `mRecyclerView` through `view.findViewById(...)` and wraps each call in an explicit cast. The cast is probably left over from before `findViewById` became generic, and it adds nothing. Since the declared type of the assignment target drives inference, I can drop the cast and keep the same runtime check. A wrong type still fails at assignment with a `ClassCastException`. I leave everything else alone: the `GridLayoutManager` with span count 2, the `SpacesItemDecoration` from `R.dimen.item_offset`, and the adapter wiring.

The same pattern shows up in `CalendarDetailFragment`, `ChannelFragment`, `LiveListFragment`, `CurrencyDecodingFragment`, `MessageActivity` and probably more, so I clean them all in one sweep rather than piecemeal. I still need to confirm the compile SDK and the support or AndroidX library provide the generic signature everywhere these calls run. The change is purely syntactic, so a test needs only to confirm that the project compiles and these screens still inflate and refresh.